Contact search sometimes never calls back: when a keyword matches no address-book contacts, the listener is never invoked, so callers wait forever. A lookup can also crash when the service returns a user whose phone number does not exactly match any phone on the page. Both cases should complete normally.

The search method caches the matches under the keyword and pages through them only when there are matches. There is no else branch, so with zero matches it returns without ever calling `listener.accept`. Any caller waiting on the callback hangs. The fix is to deliver an empty `ArrayList<UserVO>` in that case, which matches what a successful page with nothing in it would look like. I'm not caching the empty result, so a later search can still find contacts that appear afterwards.

In the page merge, each returned `userVO` is placed by `phones.indexOf(...)` on its phone number. If the service normalizes or reformats the number, `indexOf` returns -1. Then `page.get(i)` throws before `users.set(i, ...)` is reached. I'll skip such users with `continue`, so their slot keeps its default entry instead of the whole page failing. Tests should cover an empty-match keyword getting an empty list, and a response containing an unmatched phone.